The payment fragments, starting with the Nift details screen, use names that hide what the code does. The view model owner comes from a helper in an unrelated state package. The value bound from the view, and the observer registered when no "payment_method" argument arrives, are called a "fallback" when they are really about navigation. The naming should say what these pieces are, the same way on every payment screen, with no change in behaviour.

Today onCreate builds a FragmentStateSaver with the ids 24 and this. It passes that to FragmentViewModelFactory with 26 and wraps the factory in a NONE-mode Lazy. It forces the value so the view model is set before super.onCreate. In onViewCreated the result of FragmentBinder.bind(view) goes into fragmentBinder. When the arguments are null or lack "payment_method", it calls FragmentObservers.observeFallback with getFallback(). The value is probably a navigation controller, so "fallback" and "binder" mislead the reader.

I'll take the owner producer from the helper in the otp result package, keeping the ids 24 and 26 exactly as they are. I'll rename the field to navController and route the else branch through observeNavController with getNavController. The field and getter likely live on BaseFragment, so every subclass has to move together. That means Nift, EasyPaisa, LorviDex, LorviDexInquiry, PostPay and any others still need a look. Renaming only here would leave the fragments inconsistent or not compiling. The branch where the key is present does nothing with its local paymentMethod, and it stays as it is. A test should check three things: the view model is set before super.onCreate runs, the navigation observer is registered when arguments are missing or lack the key, and it is not registered when the key is present.